The search step for SearchViewModel (kind 16) throws as soon as it runs if its stored query is null, even when it is resuming after a suspension and no longer needs the query. Resumption should proceed normally; only a fresh start should require a query.

In case 16, the block casts `s` to a non-null `String` before it checks `label`. In Kotlin a non-null cast of null throws, so any entry with `s` null fails up front. The query is only read in the `label == 0` branch, where it is trimmed with `ag.k.T0` and checked against the two-character minimum. When the block resumes with a non-zero label, it probably has no use for the query and may legitimately hold null there. Making the cast nullable lets those resumptions go through.

I could default a null query to an empty string. That would quietly turn a missing query on a fresh start into the short-query path, which may clear results. I prefer to assert non-null (`query!!`) exactly where the trim happens, so a first entry with no query still fails loudly, as it does today. A test should pin down two things: resuming with a non-zero label and a null `s` no longer throws, and the short-query behaviour at label 0 stays the same.